Screens opened during one Robolectric test stay open after that test finishes and can leak into later tests, which makes results depend on test order. Every test class that opens screens, BookCityJobsTest included, should close them when each test ends, so every test starts clean.

BookCityJobsTest already has one @After hook, stopImageLoads, which calls Glide.tearDown(). Nothing closes the activities the tests open, so a screen launched in one test can probably still be alive when the next test runs. Any test that counts texts or checks which activity is finishing could then see leftovers. DScreens already opens screens and waits on them, so it makes sense for it to own the cleanup through a closeScreens call, rather than each test class finishing activities by hand.

I am adding a separate @After method, closeScreens, that calls DScreens.closeScreens(), and I am importing DScreens into this file. I could fold the call into stopImageLoads, but a separate method keeps the pattern identical across the many test classes getting the same hook, including the ones with no Glide teardown. JUnit does not guarantee the order in which @After methods run, so closeScreens should not depend on Glide being torn down yet, or not yet. closeScreens still needs a look to confirm it copes with screens that are already finishing. A good check is that the suite passes in any test order.